Across the adapters, the overridden RecyclerView callbacks take a bare `i` parameter. In some methods it is a list position and in others a view type, so readers have to guess which one it is. Every parameter should say what it holds, with no change in behaviour.

In ChatUserListAdapter, onBindViewHolder and getItemId take an int named `i`. It is a position: it indexes filteredProfiles and is compared with getItemCount() - preloadThreshold to trigger pagingListener.onLoadMore(). In the related adapters the same name also stands for a view type, for example in the onCreateViewHolder and create*Holder methods. RemarketingProfileAdapter needed a comment just to point out that its `i` there was a view type. I am renaming the parameter to `position` in this file, and to `position` or `viewType` in the others according to what each one holds. That makes the comment explaining the meaning redundant.

This is only a rename, so nothing else changes. getItemId still returns 0 here. The preload still fires only at that exact position, which the existing comment explains. Because the logic stays the same, no new test is needed beyond confirming the build compiles and the existing tests still pass. The other adapters get the same treatment in the same pass, including the setMatches argument in MatchesListAdapter, which now needs `this.` to refer to the field.